On the journey detail screen, two things go wrong. Tapping the map button before any page of posts has loaded can crash the app, because there is no location yet. Each map popup also starts a map view that keeps running after the popup is closed, so repeated taps waste resources. And when loading a page of reviews fails, the user sees nothing happen, and the next scroll skips a page. Tapping the map before posts load should do nothing. A closed map should release its resources. A failed load should show a message and allow a retry of the same page.

In the map button's click handler, a new Dialog and MapView are built on every tap, and per the existing comment placeLatLng stays null until a page with posts has loaded. The code inside getMapAsync probably uses placeLatLng to place a marker or move the camera, and that fails on null. The MapView's lifecycle is driven by hand with onCreate and onResume, but nothing ever calls onPause or onDestroy, so each closed dialog leaves a live map behind. The simplest fix for the null is to return early before any dialog is built. That way nothing half-made is left on screen. For the lifecycle, I tie it to an OnDismissListener on the dialog, which calls mapView.onPause and mapView.onDestroy. Dismiss fires on cancel as well as on explicit dismissal, so it covers both the back button and a tap outside, since the dialog is cancelable. The mapView local has to become final so the anonymous listener can capture it.

In onPostExecute, a failed request arrives as "{}". getString("result") then throws a JSONException, which is caught, printed and otherwise ignored. pageNumber has probably already been moved forward by the caller before the request, so the next load jumps past the page that failed. In the catch block I step pageNumber back, guarding with pageNumber > 0 so it never goes negative. I also show a message through SnackbarHelper.showMessage so the user knows to retry. hideLoading still runs after the try block, as before. The doc comment on onPostExecute has to be updated, because it says the exception is swallowed. The NullPointerException branch stays as it is.

Tests should check three things. A map tap before any posts have loaded opens no dialog and does not crash. Closing the map dialog calls the MapView's pause and destroy. A "{}" response leaves pageNumber where it was before that page was requested, never below zero, and shows the message.